Several converter behaviours break once the list leaves its default state. Pull-to-refresh downloads rates on the UI thread. Every time the keypad opens, a new background thread is left behind. When a favourite is dropped and the star closes the list unordered, the calculator input and drag-to-reorder can land on the wrong row. A saved order missing its last currency gets duplicates when it is reconciled. Refresh should not block the UI, the keypad should not leak threads, highlights and drags should follow the currency a row shows, and reconciliation should add each missing currency once.

Pull-to-refresh needs fixing first. The comment in getCurrencyOnline says onRefresh calls it on the UI thread and relaxes StrictMode there so the network call is allowed. The onCreate path already runs it on its own thread, so I want onRefresh to do the same. Once the method can finish off the UI thread, the final `swipeRefreshLayout?.isRefreshing = false` can no longer touch the view directly. I am moving it into a `post` on the layout and keeping the existing null guard for the case where onCreate's download finishes before the views are wired. In the test I reset ShadowToast, call onRefresh, and assert that no toast exists yet. That proves the call returned before any result came back. I then wait for the toast with TestApp.waitForToast and check that the cache file is written again.

Showing the keypad currently creates a new single-thread scheduled executor each time, to run showSelectedPosition after 500 ms. That leaves a "pool-" thread behind on every show and runs a view check off the UI thread. `currencyList.postDelayed` with the same 500 ms fixes both problems and removes the Executors and TimeUnit imports. The keypad touch test counts threads whose names start with "pool-" before the touches and checks the count is the same afterwards.

The row highlight is the subtler problem. CurrencyTableAdapter shows the calculator input when `position == selectedItem`. Once a favourite is removed and the star closes the list unordered, the rows on screen probably no longer line up with indices in listCurrencyOrdered, so the white row can be the wrong currency. Comparing by name against `listCurrencyOrdered.getOrNull(selectedItem)` ties the highlight to the entry. getOrNull also avoids a crash when selectedItem is out of range.

DynamicListView has the same mismatch. Its swap uses screen positions as if they were indices into currencyList. I am resolving each position to the entry through the child view's tag, offset by firstVisiblePosition, and swapping those indices. This probably depends on every row's tag being its data object, which still needs a look in the adapter. Related to this, a row recycled from the search view can keep its own click handler and swallow the list's taps and long presses. For rows without the favourite icon I am clearing the listener and making the view non-clickable. For tests, after dropping EUR I expect the first two rows to read "1" and "". After dropping USD, a hold-and-drag from row 0 to row 1 should give GBP, EUR, JPY, More.

reorderCurrency's shorter-list branch compares names index by index and inserts whenever they differ. With the last currency missing, that check does not single out the missing entry, which is how duplicates probably creep in. Checking whether any saved entry has the full list's name (case-insensitive) inserts only currencies that are truly absent, at their index in the full list. The test removes the last saved entry, reconciles, restarts, and asserts 190 names, all distinct. I am rewriting the comment above the loop to match. The longer and equal-size branches stay as they are.

Separately, the feedback mail uses "plain/text" as its MIME type, which is not valid. I am correcting it to "text/plain" along the way.